The test for opening the ServerGUI checks the 1.8 server only through the full /serverinfo command and the 1.9 server only through the /si alias. Each server version should also be checked with the other spelling, so that a break in either the alias or the full name shows up on both versions.

In operatorOpensTheGuiWithPingOnlyOnA18Server the 1.8.8 run has Alex and Steve each type /serverinfo. It then checks that only Alex, as op, gets "opened &2ServerGUI" followed by 36 slot lines, including the ping slot showing 42. The 1.9.4 run uses /si and checks that slot 14 shows &c&lDISABLED. So the alias is tested only where ping is disabled, and the full command only where ping works. I want to swap the two spellings: the 1.8.8 run gets /si for both players, and the 1.9.4 run gets /serverinfo. Since this replaces the old version of the test, it still gives only one spelling on each version.

Everything asserted about the output stays the same. That covers the 36-line layout, the players count of 2, RAM usage, ping 42, TPS 20.0, the Refresh book, and the DISABLED ping slot on 1.9.4. The test keeps pinning down that Steve, who is not op, produces no lines. It does not pin down that the command name does not change the contents. The command registration probably already maps both names to the same handler, but I should check that before relying on it.